The playback session controller calls activity methods whose names no longer fit: the live-check and the watchdog reset after resuming are being renamed on the TV video player activity. The controller needs to follow the current names so it keeps compiling and its resume behaviour stays unchanged.

In resumeLive, the controller checks whether the activity is playing a live source with catchup. If so, it finds its way back to the live point, calls play, and tells the activity that playback has started. That last call probably resets the stall-watchdog timestamps. A second resume path, which shows loading and then does prepare and play, also calls markPlaybackStarted. On the activity, that method and isLivePlayback are being renamed to resetWatchdogTimes and isLiveStream, because those names say more clearly what they do. The new name makes it plain that the call resets watchdog state and does not record a playback-state change.

This is a pure rename. I keep the same conditions, the same order of calls, resumeCount and the logging. I also need to look for other callers of the old names across the project. A test should confirm that resumeLive still skips non-catchup or non-live sources, and that both resume paths still reset the watchdog after play.